The login view's agreement checkbox is reached through methods named as if they toggled sound, isSoundOn and setSoundOn. Anyone reading the WeChat login presenter is misled about what gates login. The accessors should be named for the agreement state they actually report and set.

In WeChatLoginPresenter, the value named as sound does two jobs. When the user accepts the first-open agreement dialog, or on any later launch where isFirstOpen is false, the presenter calls setSoundOn(true). Before starting WeChat login it checks isSoundOn() and shows the need-agree dialog when that is false. In WXLoginActivity both methods simply read and write agreeCheckBox, and its comment has to explain that "sound" really means the checkbox. The naming is the whole problem; the behaviour is correct.

I am renaming the pair on SettingsView to isAgreementChecked and setAgreementChecked. I am doing a rename, not adding new methods next to the old ones, so that no misleading alias stays behind. WXLoginActivity's overrides and its comment change with it. Then the presenter's three call sites switch over, with the same arguments and the same conditions. Other implementers of SettingsView, if there are any, still need a look. A test should pin down two things: login shows the need-agree dialog while the checkbox is unticked, and the box is ticked automatically when isFirstOpen is false.